GET requests sent by RestClientGet put the bare password in the Authorization header, so the server does not get a proper Basic credential. The Authorization header needs to carry the Basic-encoded username and password, so authenticated GET endpoints accept the request.

Right now the constructor calls Credentials.basic with the content-type string "application/x-www-form-urlencoded" as the username, then throws the result away. The Authorization header gets the literal placeholder "YOUR_PASSWORD" instead. A comment even says the encoded value is unused. The fix is to pass the username placeholder as the first argument, keep the result in a local, and use that as the Authorization value. The header() versus addHeader() difference doesn't matter here, because Authorization is only set once on a new builder. I'm leaving the content-type header and the URL building alone.

A test should build RestClientGet for some path, read request.header("Authorization"), and check that it equals Credentials.basic("YOUR_USERNAME", "YOUR_PASSWORD"). That locks in both the scheme and the argument order. Other REST client classes probably still need a look for the same pattern.